The custom DatePicker wrapper exposes its public API through unclear names: three overloaded methods called `a` and a listener interface `a_2`. Callers such as AgeDateSelectDialog can't tell what each call does without reading the implementation. The public methods and the listener should have descriptive names.

Right now DatePicker wraps an android.widget.DatePicker and exposes `a(int, int, int)` to set the shown date, `a(long)` to set the max date, and `a(a_2)` to register the listener. Only the parameter types tell them apart. The nested interface `a_2` has a single method `a`. When the date is set, the 1-based month is converted to 0-based for `picker.init`, and selected months are converted back with `m + 1` before the callback fires. I'll keep that month arithmetic and the null check on the listener exactly as they are. This is a pure rename.

I'll rename the methods to setDate, setMaxDate and setOnDateSelectedListener. The interface becomes OnDateSelectedListener, and its callback becomes onDateSelected, following the usual Android listener naming. AgeDateSelectDialog calls all three methods and implements the interface anonymously, so it has to be updated too. Other callers probably exist and still need a search. A test should check that months stay 1-based in both directions.